This class leans on several helper types whose names say nothing true about what they do. A "Logger" throws requirement failures, a second "Logger" throws illegal-state errors, a "Toaster" rejects bad user input, "DataKey" turns pointer events into motion events, "TaskQueue"/"TaskNode" are the back-navigation dispatcher and its handlers, and the emoji metadata root is typed as an int list. Readers keep guessing wrong. I want every helper named for its job, here and in the other files that use them, with no change in behaviour or messages.

Right now this multi-purpose class reaches into helper types whose names send a reader the wrong way. The emoji-metadata constructor builds its root as `IntArrayList(1024)`, and the parsing loop later casts `third` back to `IntArrayList` and calls it `rootNode`, so the type is really a trie node. `Logger.fail` and `Logger2.illegalState` sound like logging but stop execution, as the `throw NullPointerException()` after one call and the bare `return` after the other show. `Toaster.reject` handles a bad priority value, not a toast. `DataKey.dispatchPointerEvent` has nothing to do with keys. `TaskQueue` and `TaskNode` are the navigation-event dispatcher's processor and its back handlers.

The cause is plain: the helpers were named without regard to their roles, and every call site inherits that. I rename each one for what it does: `EmojiTrieNode` for the metadata root, `RequirementFailures` for the failed-requirement calls, `IllegalStateErrors` for `illegalState` and `illegalStateFor`, `UserErrors` for user-facing rejections, `MotionEventBridge` for the pointer-to-MotionEvent conversion, and `BackEventProcessor`/`BackEventHandler` for the queue and its entries. The new `IllegalStateErrors` functions return `Nothing` and throw `IllegalStateException`, and `MotionEventBridge.dispatchPointerEvent` unpacks the packed offset and picks the cancel or normal motion-event scope from its boolean, so the call sites here keep their arguments exactly.

I could leave the old names and add doc comments, or keep them as typealiases for a while. Comments do not fix the call sites, where the confusion actually happens, and aliases would leave two names for each thing. A straight rename keeps one vocabulary. I also keep the `second`/`third`/`fourth` casts as they are: this class stores different kinds of objects in those fields depending on which role it plays, and changing that layout belongs in separate work.

Edge cases are all about keeping behaviour identical. Every message text stays as is, including the Chinese strings and "Failed requirement.", "layoutCoordinates not set", "invalid metadata codepoint length", and the "Handler '…' is already registered with a dispatcher" wording. `addPrioritizedInput` still only accepts priorities 0 and 1 and passes them through to `register`; `addInput` still passes -1. `startDispatch` still checks `activePriority == 0` before calling `findHandler(-1)`. The cancel path still passes `true` and the normal path `false` to the bridge. In `registerHandler` the handler's `owner` check and `addFirst` ordering stay put.

The renames reach well beyond this class. `Toaster` callers in the HTTP fetcher, the subscription parser and the catalog repository move to `UserErrors`; the `Logger.unreachable` and `logUnknown` users in the selection utilities and the dispatch lambda move to `RequirementFailures`; `Log2.error` becomes `UnsupportedErrors.error`; the `start` extension moves onto `BackEventHandler`. `BackEventHandler.detach` and `setEnabled` reach the owner through `store` and `dispatcher`, so I still need to check that `MetadataRepo` exposes those names and that they point at the same objects as `third` and `second`. Any leftover reference to the old names elsewhere needs a project-wide search before the build will pass.

Since nothing should change at runtime, tests should pin down the observable outcomes: registering a handler that already has an owner throws `IllegalStateException` with the exact message; an unsupported priority is rejected with the "Unsupported priority value: " text; a handler added through `registerHandler` becomes the one `findHandler` returns once it is enabled; and a cancelled pointer dispatch reaches the filter as a cancel event at the root offset. A clean compile across the whole project is the main check that no old name survives.